The settings screen's code is hard to follow because names don't match what things do. The method that styles the collapsing toolbar's fonts and title colours is named after purchase state. The list of request codes for the app-picker dialogs is named after handle actions, and the six codes are bare numbers typed separately in two places. In onCreate, a local variable called prefs holds a fragment and shadows the activity's preferences field. I want names that say what each thing is, one source for the picker request codes, and no change in behaviour.

Right now onCreate calls refreshPurchaseState. Its own comment says it sets up the fonts and title colours of the collapsing toolbar, and it assigns collapsingToolbar, which onResume later dereferences with !!. GestureSettingsFragment also calls it from a preference change listener to restyle the toolbar. I'll rename it to styleCollapsingToolbar, keep its body as it is, and update the onCreate call and the call in the fragment. It has to keep running in onCreate before any resume, so the comment about that stays.

The request codes are the bigger risk. onActivityResult decides whether a result came from the app picker by checking membership in GestureSettingsFragment.handleActionCodes. That list is the literals 111 to 116, and actionCodeForTitle repeats the same literals by hand. If one copy changes and the other doesn't, picker results are silently dropped. I'll put a REQUEST_CODE_BASE constant on MainActivity and build pickerRequestCodes as the inclusive range from the base to base + 5. That gives six codes. The function, renamed requestCodeForTitle, will return base + 0 through base + 5 for the six titles, with the last one as the else branch. The codes only need to be unique and to agree in both places, but a test should pin down that every title maps to a distinct code and that each code is in pickerRequestCodes.

The local val prefs in onCreate holds the found or newly created GestureSettingsFragment, and it shadows the prefs field assigned a few lines earlier. I'll rename it to settingsFragment and pass that to transaction.replace. The tag and the savedInstanceState guard stay as they are.